The analytics helper in com.jalriza.reliefCaptive is called `Physics`, which says nothing about what it does. Every screen that records clicks, page views or push opens calls `Physics.trackBookClick`, `Physics.reportPushClick` and similar, so readers have to look the class up to know it is event tracking. The tracker should carry a name that states its purpose. All call sites, including this push-entry activity, should keep sending exactly the same events.

In `Institute1`, a push payload is parsed and routed. A book push opens `MemorialInsufficientAbsence` and records a book click and a read entry. A `Resolution` target starts with the push id and records a page-from event. Anything else just starts the target activity. After that the push click is reported. Outside that block, `Physics.setFromPush(false)` always runs, even when pushData is empty or the JSON fails to parse, and then the activity finishes. None of this flow is wrong. The only issue is that the tracking object's name hides its role. I'm renaming it to `EventTracker` across the codebase in one step. A typealias or a wrapper would leave two names for the same thing, so I'm not using either.

Here I only swap the import and the receiver on each call. The arguments, their order and the unconditional reset of the from-push flag stay exactly as they are. Other screens such as `Artist7`, `CategoryBooksFragment`, `BooksRankFragment` and `BicycleMetric` need the same rename. One Java caller uses `EventTracker.INSTANCE`, so the class is probably a Kotlin object, and any reflection or ProGuard rules naming it still need a look. There is no behaviour to test beyond the build compiling. A quick check that a push open still emits the same events would confirm nothing was lost.